The fragments reach their shared email, mobile and third-party view models through Java-style getter calls such as getMobileCheckLiveData() and getScrollerViewLiveData(). The view models are moving to idiomatic Kotlin properties, so these call sites have to use property access instead. BindMobileStepOneFragment and the other fragments need to keep observing and posting to the same LiveData with no change in behavior.

In BindMobileStepOneFragment, the email button click calls emailViewModel.getEmailMobilePageChangeLiveData().postValue(1). The fragment observes mobileViewModel's check-result, operation-result and picker-country LiveData through get…() calls, and on keyboard scroll it calls emailViewModel.getScrollerViewLiveData().setValue(...). Once the view models expose these holders as Kotlin vals, each call becomes property access: emailMobilePageChangeLiveData, mobileCheckLiveData, mobileOperationResultLiveData, pickerCountryLiveData and scrollerViewLiveData. The observers, lifecycle owner and posted values stay the same. Switching call sites to properties is better than keeping getter wrappers, because Kotlin would flag the explicit getters as redundant and the code base would end up mixing both styles. One place already reads emailViewModel.accountCheckLiveData directly.

The same rename has to reach every other caller: the login-switch email and mobile fragments, BindEmailStepTwoFragment and UserCenterFragment. A nullability edge case comes with it. With Kotlin property types, NoStickyLiveData's override has to take setValue(value: T?) so it still matches MutableLiveData's platform signature. The non-sticky version counting should probably be checked for unchanged behavior. The fragments pass non-null values, so nothing changes there. A test should confirm that clicking btnEmail still posts 1 to the page-change LiveData, and that a scroll offset still reaches scrollerViewLiveData.